The debug config lists each ad network's name, SDK version and availability, but it doesn't compile. It still uses the old adn delegate type, while the registry now stores host delegates. Make the debug listing build and report from the registered host delegates again.

SAAllianceAdDebugConfig walks the keys of SAAdRegistration.HOST_DELEGATES(). For each AdnDefinition it looks up the delegate and builds an SAAllianceAdnMessage from the definition's name, SDKVersion() and SDKAvailable(). The registry's map now holds HostDelegate values from the core package, so assigning them to an AdnSdkDelegate no longer type-checks. The fix is to import HostDelegate and type the local with it. HostDelegate has both SDKVersion() and SDKAvailable(), so the message construction can stay as it is. I considered iterating entrySet instead, but the existing comment already explains the key-based iteration, so I leave it.

SDKAvailable() returns sdkInitialized && switchOn. The switchOn field therefore reflects both setup and the switch state, and the nearby comment about switchHost probably needs a second look. The registry uses a LinkedHashMap, so a test should check that every registered host produces a message in registration order, with the right name, version and availability.